The DialogManager method that opens the cancel-preinstall confirmation for preinstalled apps is named showAppPageDialog, which doesn't say what it shows. Callers in the app store screens read misleadingly. Rename it so its name reflects the dialog it actually displays, keeping behavior identical.

Right now, when the user picks the delete operation (operateType == 1) on a preinstalled item, AppStoreFragment calls DialogManager.showAppPageDialog. It does this in two places, one inside the "phone_select" event callback and one in the direct operate path. That method builds a CancelPreInstallDialog for the item, sets the OnCancelConfirmListener and shows it. The listener's onConfirm calls viewModel.deleteApp with the item's sid. The name suggests a generic app-page dialog, but the method only ever shows the cancel-preinstall confirmation, so the call sites are misleading to read.

I'll rename the method in DialogManager to showCancelPreInstallDialog and keep the signature and body unchanged. Then I'll update every caller: the two in AppStoreFragment and the lambda-based one in OfficialAppStoreChildFragment. I'm renaming rather than adding a new method alongside the old one, so there's no stale alias left to confuse anyone later. Compilation will catch any call I miss, but I should still search the project for other showAppPageDialog usages. No behavior changes, so a test only needs to confirm that the preinstalled delete path still shows the dialog and calls deleteApp on confirm.